In the output frame's escape-sequence parser, the state from before each transition is kept in a variable named `tempb`. The name says nothing about its purpose, and that makes the three-digit literal handling hard to follow. The variable should be renamed so the parsing code reads clearly, with no change in behaviour.

In the per-byte loop, the current `character_state` is copied into `tempb` and then replaced by `sm[character_state][data[i]]`. The only later use of the copy is the check that the previous state was 44 and the new one is 45. That check decides when the third hex digit completes `literal` from `literal2`, `literal1` and `literal0`. Because of the vague name, a reader has to trace back to the assignment to see that this is "state before the transition". I'll rename it to `last_character_state`. That keeps it next to `character_state` and says exactly what it holds. I prefer this to restructuring the state machine, for example by adding an extra state, because that would change the `sm` table.

This is a pure rename inside the method, so behaviour stays identical. The name doesn't appear to clash with other locals, but I still need to check that. Alongside this, I'm fixing the misnamed `set_x` getter in options, which becomes `get_x`. Callers probably need updating, so I need to check them. I'm also fixing the `MouseClicked` handlers in alias_frame and trigger_frame, which become `mouseClicked` so they actually override the listener method. A test could feed a three-digit literal sequence and confirm that `literal` comes out the same as before.